The resource download service gives up too early and leaks connections. Its three retry attempts are counted across every intent the service instance handles, so after a few failures later downloads get fewer tries or none at all. Redirected and finished downloads leave HTTP connections open. When the server sends no content length, the progress calculation misbehaves. Each download should get its own three attempts, connections should be released, and a missing length should not break progress reporting.

At present, retryCount is an instance field that nothing resets. The while loop in onHandleIntent runs only while retryCount is below 3, so once one intent uses up attempts, later intents handled by the same instance start with the count already raised. If the count has reached 3, they skip the download loop entirely. The simplest fix is to zero the counter at the top of onHandleIntent. I could turn it into a local variable instead, but the field may be read or incremented in code I'd have to trace through. Resetting it keeps the field and fixes the scoping, and I'll update its comment so it says each intent gets three attempts.

In the redirect branch, redirectConn is reassigned to a new connection for the Location header, and the old connection is never disconnected. I'll call disconnect before reopening. After a successful download only the streams are closed, so redirectConn also needs disconnecting there. Failure paths probably still leak, and I still need to look at them.

The progress calculation divides total*100 by lenghtOfFile. The comment I'm adding assumes that with no Content-Length the length is -1, which would make progress negative and let it change as bytes arrive. I'll guard it so any length that isn't positive keeps progress at 0. A test should check three fresh attempts for a second intent, a progress of 0 when the length is missing, and correct percentages when the length is known.